The screens that talk to the music service decide whether to bind or unbind from "are we connected yet?" instead of "did we ask to bind?". If the screen resumes again before the connection arrives, it binds a second time. If it closes first, the binding is never released and the connection leaks. Every such screen should bind exactly once and always release what it asked for.

Right now onResume binds whenever serviceBound is false, and the teardown code calls unbindService only inside the serviceBound branch. serviceBound is probably set in onServiceConnected, which runs asynchronously after bindService. That leaves a window where nothing records a pending bind. A second resume in that window binds again. A teardown in that window skips unbindService. The same gap probably opens after onServiceDisconnected, even though the binding is still held then. I'm adding a separate bindRequested flag and storing the boolean that bindService returns in it. A failed bind then isn't unbound later, and a pending one isn't repeated.

serviceBound keeps its meaning, "the service object is usable". It still guards removePlaybackListener. Unbinding moves out into its own bindRequested branch. I reset the flag before calling unbindService, so a thrown exception can't lead to a second unbind. Every activity with this pattern needs the same edit. Tests should check three things: two resumes before the connection give one bind, destroying before the connection still unbinds, and a failed bind never triggers an unbind.